Several of the chess test classes reach the player's saved record by repeating the same lookup: the application's shared preferences under the empty name, mode 0. SignInTest, StartTest and GameResultTest each spell it out or keep a private copy. I want a single shared way for tests to read and seed the stored record, so they stay consistent and shorter and the preference name lives in one place.

Right now SignInTest calls RuntimeEnvironment.getApplication().getSharedPreferences("", 0) twice. Once is to seed the record "5,4,6,…" before the second launch, and once is to assert that the merged result is "9,4,6,1,2,1,1,1,1,1,1,1,1,3". StartTest does the same thing through its app context. GameResultTest already has a private prefs() helper doing exactly this. The duplication means any change to the preferences name or mode would have to be made in three places.

I'll lift GameResultTest's helper into ChessTestBase as a protected static prefs(). It gets a short comment saying these are the preferences under mPackageName ("") that hold the record. The base class then needs the SharedPreferences and RuntimeEnvironment imports. GameResultTest drops its private copy and those imports. In SignInTest I switch both uses to prefs(), and RuntimeEnvironment is then unused there, so that import goes. StartTest still uses RuntimeEnvironment for the launch intent, so only its seeding line changes.

The test behavior should stay identical: the same preference file, the same key "" and the same strings. Existing assertions, such as the merged record and the doneGooPlayWinLose args of 9 and 4, are what pin that down. No new test is needed.